The home tab's offer banner does not show the picture the bank serves for the offer, and tapping it does not open that offer's detail. The banner should display the served image and open the matching offer's detail screen, so promotions on home are actually usable.

Today job94_offersListAndDetail only goes to the More tab, taps more_offers_container, and checks the offers list and detail for "Депозит 15%". The home banner is never exercised, so nothing proves that its image is loaded from the picture served for the offer or that tapping it reaches OffersDetailFragment. I want the test to start from flow.signedIn(), find the first offers_item_image, wait until its ImageView has a drawable, and touch its parent view, since the click is probably handled by the item container and not the image. It then waits for OffersDetailFragment and the offer text.

To keep the rest of the job intact, the test goes back with onBackPressed, waits for MainActivity, and switches to More through main_navigation_more, waiting for MoreFragment before the existing steps. The banner's image loading and click handling have to change elsewhere for this to pass.